Search result rows sometimes show things that belong to a different offer. A row that once displayed a locked profile survey can keep its lock overlay after it is reused for a game, and the game's goals line stays hidden. A favourite offer, such as the usage-data offer when the user has saved it, should also show its green heart in the results. Each result row should reflect only the offer it currently shows, so users are not told an offer is locked, goal-less or not a favourite when it is not.

RecyclerView reuses view holders, so whatever RewardOfferAdapter's onBindViewHolder sets for one offer stays on the row's views unless the next bind resets it. My guess is that the bind for a profile survey with surveyLock makes lockLayout visible and probably hides the events line. The branch for other offer types then leaves those views alone instead of setting them back. A game bound into that holder inherits the lock and loses its goals. The favourite heart on results likely has the same cause: it is set when an offer is a favourite and may not be set back otherwise.

The fix I want is for every bind to set each state-bearing view on both branches: lockLayout GONE unless this offer is a locked survey, events VISIBLE when the offer is a game with goals, and the heart's colour filter from this offer's favourite status. I prefer that to clearing state in onViewRecycled or using separate view types. Explicit assignment in the bind is correct no matter how the holder arrived there, and it keeps one layout. I still need to check whether other views in the same bind, such as reward text or badges, are also set in only one branch, and whether the search fragment binds results through this adapter or a different path.

The test should use the real search flow. It opens search with the usage-data offer stored as a favourite under JOHN, searches "datos", and checks that the first row's favouriteIcon carries the green_new SRC_IN filter. To check reuse without depending on scroll behaviour, it builds a RewardOfferAdapter over a locked profile survey and a game with maxEvents 2. It creates one holder with the results RecyclerView as parent and binds position 0 and then position 1 into it. After the second bind, lockLayout must be GONE and events VISIBLE. That ordering is what exposes state left over from the earlier bind.